The photo-sharing upload code is hard to follow because its names don't match what they hold. A field called `remoteUrl` holds the upload token, and parameters called `token` or `domain` actually carry the domain and the user's access token. The values should be named for what they are, with upload and registration behaving exactly as they do now.

Right now `uploadPhoto` takes `(token, accessToken)` and builds `EditShareUploadListener(activity, token, accessToken)`, so the listener's `domain` field ends up holding the access token. On success it sends `token + "/"` as the remote path and passes `token` and `domain` to `registerPhoto`. That method calls them `token` and `accessToken`, uses the last one for the Bearer header, and forwards both to `EditSharePhotoIdListener`. The values reach the right places, but only because the wrong names cancel out. Meanwhile `remoteUrl` is filled from `upload_token` in `EditShareUploadTokenListener` and handed to `IO.put` as the token.

I'm renaming rather than reshuffling logic. `remoteUrl` becomes `uploadToken`. The listener takes `(domain, accessToken)` in that order, and `registerPhoto`'s parameters become `remotePath`, `remoteName`, `name`, `domain` and `accessToken`, matching the JSON keys. Because these are positional strings, the compiler won't catch a swap. So I'll check every caller of `uploadPhoto` and `EditSharePhotoIdListener` to confirm each argument still lines up. A test should confirm three things: the photos request carries `remote_path` as the domain plus "/"; the Authorization header is "Bearer " plus the access token; and `IO.put` receives the `upload_token` value.